The text editor view sets the IME input type to a raw literal 0. It needs a comment to explain that this means "no text-specific keyboard features". Readers should be able to see at a glance which input mode is intended. Keyboard behaviour must stay exactly the same.

In onCreateInputConnection I build a TextEditorInputConnection, clear actionLabel, and then assign outAttrs.inputType = 0 with a two-line comment saying 0 is TYPE_NULL. The value is right but the intent lives only in the comment. Replacing the literal with InputType.TYPE_NULL makes the code say what it means, and the comment can shrink to one line. TYPE_NULL is 0, so the editor info handed to the keyboard does not change. imeOptions stays IME_ACTION_NEXT and actionLabel stays null.

The one other edit is the android.text.InputType import. I'm not considering other flags such as TYPE_CLASS_TEXT, because they would change how keyboards behave, and this is only a readability cleanup. It goes in alongside similar tidying elsewhere, such as the parameter rename in StickersView. A test can assert that the EditorInfo from onCreateInputConnection has inputType TYPE_NULL and imeOptions IME_ACTION_NEXT.